The game canvas class is full of noise that obscures what the code really does. There are redundant casts, such as the main camera to Transformable, the app instance to MIDlet, ints to float, and deltas to long. There are getter calls whose results are thrown away, local arrays that are never read, and an object constructed and immediately discarded. Two imports exist only to serve the casts. I want this cleaned up so the class reads clearly, with no change in game behaviour, rendering, camera movement, timing, or properties.

The class is littered with constructs that do nothing. The static initializer calls titleFont.getHeight() and textFont.getHeight() and throws the results away. It also builds two local arrays, thresholds and levels, that nothing reads before the block ends. The constructor starts with a bare new Transform() that is never stored. drawHud calls statusBarImage.getWidth() without using the value. drawPanelTop calls statusBarImage.getWidth() and gameGrTxtImage.getWidth() as plain statements, right next to the same calls whose results it does use. Each of these is an expression statement or an unused local. Removing them only matters if a call has a side effect. Font.getHeight, Image.getWidth, and constructing a Transform are all plain queries or allocations, so I am comfortable dropping them.

The casts are the second group. sSiteURL casts M.instance to MIDlet before calling getAppProperty. The two camera-distance branches cast cue.mainCamera to Transformable before calling setTransform. The MIDlet cast only compiles cleanly without the cast if M.instance is statically typed as a MIDlet or a subclass, and M is probably the app's MIDlet class. The Transformable cast likewise depends on mainCamera being declared as an M3G Camera or similar. That still needs a look in BilliardScene and M. If either field turns out to be declared more loosely, the cast has to stay. Once both casts go, the imports of Transformable and MIDlet have no remaining users and should go too. Transform stays imported because cameraTransform still uses it.

The numeric casts are simpler. setTargetAngle takes a float, and aimAngle and the local angle are ints. The int-to-float widening is implicit, so the (float) casts add nothing. The conversion is exact for any angle this game produces. For gameTime and elapsedTime, the compound += on a long already widens the int delta, so the (long) casts are pointless as well.

I am deliberately limiting this to removing what is provably inert. I am not revisiting suspicious logic nearby. One example is aimAngle / 360 * 360, which the comment describes as rounding. Fixing or rewording behaviour there would mix a semantic change into a cleanup and make both harder to review. Likewise, I keep the used width variables in drawPanelTop and drawHud as they are rather than restructuring those methods.

The edge cases all concern whether anything removed had hidden effects. The discarded getHeight calls in a static initializer could conceivably have been meant to force font loading early. In MIDP, Font objects are already obtained by the time they are referenced, so the query gains nothing. The thresholds and levels arrays are locals, so they cannot be referenced from anywhere else. I also need to make sure no other file refers to anything I touch. All the changes are inside method bodies and initializers, plus two imports, so that is straightforward.

Verification is mostly compilation plus a behavioural smoke run. The class must still compile with the casts gone, which confirms the static types. Zooming the camera with the two keys must still move it within the commented 5..20 distance range. Aim resets on state transitions and after replays must land on the same angles. The HUD and panel tops must draw identically, and the SiteURL option must appear exactly when the property exists.